View models across the app refer to the lifecycle mediator live-data type by an unclear short alias, `f0_2`. That makes the code hard to read, and it does not line up with the real `androidx.lifecycle` API. The code should use the proper `MediatorLiveData` type everywhere, with no change in behaviour.

NortaLinViewModel imports `androidx.lifecycle.f0_2`, declares `surveyResult` as that type, and builds it in the constructor. The other view models, and the dispatch code that calls `removeObserver` after a cast, use the same alias, so this is a consistent rename across the project. The public name is `MediatorLiveData`, which also has `removeObserver` and `observeForever`. Pointing every reference at it keeps behaviour the same and makes the code readable.

In this Java class I only need to swap the import, the field type and the constructor call. The field stays raw and `final`. Kotlin files that used the `C0_2.k` helper probably move to the `map` extension, and files that used a fully-qualified name get an import instead. I still need to check that nothing else refers to `f0_2` or `C0_2`. A build with every use of `f0_2` gone is the main check. A test could also confirm that `surveyResult` is a `MediatorLiveData` and that observers can still be added and removed on it.